In LiveGFConfig and the other IBaseAppConfig implementations, each flag getter (isMockModeEnabled, isLoggingEnabled, isFileLoggingEnabled) copies a constant into a local variable and then returns that variable. The extra step adds noise and gets repeated in every config class. The getters should return their values directly, and no config's returned values should change.

Today each of these getters assigns Boolean.FALSE or Boolean.TRUE to a primitive boolean local and then returns the local. In LiveGFConfig, mock mode comes back false, and both logging and file logging come back true. Because the method's return type is primitive boolean, the constant is unboxed either way, and the temporary variable adds nothing. The existing comment about unboxing in isMockModeEnabled still holds after the cleanup, so I keep it.

I am choosing the smallest possible edit: return the same constants directly. I could switch to the literals true and false, but that is a separate style choice. Keeping Boolean.TRUE and Boolean.FALSE means each return value is visibly the same as before. The same edit goes into the sibling Dev, Test, Live and Release config classes, and the Release ones keep returning false for all three flags. A simple test should assert each getter's value per config, so that behaviour is pinned down.